The view holders still cast every findViewById result to the field's view type, even though the lookup is generic and infers the type. The casts are redundant noise, and lint probably flags them. Clean up these constructors across the search, channel and message holders so lookups read plainly.

ChannelViewHolder's constructor looks up five views: the icon, the cover, the name, the description and the filter overlay. Each lookup carries an explicit cast to NetworkBaseImageView, HighLightTextView, TextView or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The field declarations already fix the types, and that is where a mismatch would surface. Dropping the casts changes nothing at runtime. If a layout ever put the wrong view under an id, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in many holders: the search channel, user, video, live, short video and music holders, the other ChannelViewHolder, ShortVideoMsgViewHolder, and probably more. I'll sweep them all together rather than leave a mix of styles.

Before dropping any cast, I need to confirm the project compiles against an SDK where findViewById is generic. A line that calls a method on the lookup result directly would still need a type argument, so I have to check those too.

No new tests are needed. Existing tests that inflate these holders should still pass, and the build compiling cleanly is the real check.